Field updates to the server run through a catch-all that turns any runtime failure into a logged warning, so real errors in serialising or sending a field get buried in a log line. Failed updates should surface through the update thread's normal exception handling. The update wiring should be simpler, and reflective field access in the metadata class should be tidier too.

Today each invalidation listener in DataSkel checks whether the new value differs from the one in proxyValues. If it does, the listener builds a GluonCloudUpdateFieldReader and submits a lambda to fieldUpdateService. That lambda calls readObject inside a try that catches RuntimeException and logs it at WARNING through a class-level java.util.logging Logger. This hides failures. I want to submit createFieldReader(field, observable)::readObject directly. The method reference still creates the reader at once on the listener's thread, as now, so only the error handling changes. With the catch gone, the Logger field and the Level and Logger imports have no use and can go.

The edge case is an exception escaping execute. It ends the worker thread and goes to the uncaught-exception handler. I still need to check that the executor replaces the thread, which a single-thread executor probably does, so later updates keep running in order. A test should pin that a throwing readObject does not stop later field updates. In ConnectMetadataObject, addToObject should read the held value through the existing get helper and limit the IllegalAccessException handling to the set call. getObservableFields should call get only once per field.